When sub tasks of a multithreaded task report progress from their own threads at nearly the same time, the parent task's progress can briefly jump backwards. An older average overwrites a newer one. The parent's reported progress should only ever move forward, so progress displays stay monotonic.

In the sub task's setProgress, the code stores the sub task's own value through super.setProgress. It then sums getProgress over every entry in tasks and pushes the average to MultithreadedTask.this.setProgress. Each sub task runs on its own thread, so two of them can compute their averages concurrently. Say thread A computes its average, then thread B stores a higher value and publishes a higher average, and only then does A publish. A's stale, lower average lands last and the parent's progress goes back.

I'll wrap the summing and the parent update in one synchronized block on the shared tasks list. That way each average is computed and published as a single step. I lock on tasks rather than on this because this is per sub task and would not serialize anything across sub tasks. Every sub task's store happens before it enters the block, so whichever thread publishes later sees at least as much as the earlier one. A test should drive several sub tasks from separate threads with rising values and assert that the parent's observed progress never decreases.